Throughout the playlist manager services, the status preferences are opened with a bare 0 for the mode argument. Readers have to know or look up that 0 means private mode. The mode should be spelled out by name everywhere so its intent is obvious, with unchanged behaviour.

In this class, both getStatus and the method that persists a new status call getSharedPreferences(STATE_PREFERENCES, 0). The magic 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. One sibling class even needed a comment ("Mode 0 is MODE_PRIVATE") to explain it. I want the named constant instead. That makes the comment unnecessary, and it makes plain that the reader and writer open the same file in the same mode. Since the value is identical, the stored file, the STATUS_KEY handling and everything else stay as they are.

The same pattern repeats across the other PlaylistManager classes, so I'm updating each of them consistently rather than only this one. Each file probably needs the Context import checked, since not all of them may reference Context yet. No behavioural test is needed beyond confirming that status still round-trips between the writer and getStatus.